The step-2 support request screen sorts the user's active products with two comparators that live in a separate `supportrequest` package. Sorting for this screen should use the shared comparators in `app.support.actions`, so that ordering logic lives in one place. The nickname list and asset-id list shown in the product bottom sheet must keep pairing correctly by position.

Right now the fragment pulls `NicknameSortComparator` and `AssetIdSortComparator` from `supportrequest`. It sorts `activeProducts` once with each, maps one result to `productNickName` strings and the other to `userAssetsId` ints, and the bottom sheet pairs the two lists by index. The existing comment already says each list is sorted by its own comparator. So whatever replaces these comparators has to produce the same relative order as today for both sorts. If the two orders drift apart, a nickname shown in the sheet will point at the wrong asset id. That is the main thing a test should pin: for a set of products, including duplicate or null nicknames, position i in `nickNameList` and `userAssetsIdList` refers to the same product.

I plan to point the imports at `SortByNickNameComparator` and `SortByNickNameComparator2` in `app.support.actions`. I'll alias them to the old names so the call sites barely change. These comparators are generic, so each call needs `<MyProduct>` and an import of `app.data.MyProduct`. What `SortByNickNameComparator2` actually compares on is unclear from its name. I still need to confirm it orders the same way `AssetIdSortComparator` did. Any other users of the `supportrequest` comparators probably need the same switch.